The switch-preference code uses null checks from a class whose name, `c.d.b.e`, is unclear, through methods called only `b` and `c`. Nobody reading it can tell what the checks do. The same calls appear in `MainActivity`. These checks should use the Kotlin runtime's standard, clearly named null-check helpers instead. Behaviour must stay the same: the same preference file, the same keys, and the same switch states saved and restored.

Today `PrefToggleListener` stores the switch state. For mode 0 it writes `CLEAR_INPUT` and for mode 1 it writes `RESTORE_CODE_POINT`, both into the "SHARED_PREFERENCES" file with `apply()`. Around that it calls `e.b` on the context and on the returned prefs, and `e.c` on the context. From how they are used, `b` checks that an expression value is not null and `c` checks a parameter. I plan to map them onto `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, keeping the same message strings. I am not dropping the checks or writing my own null guards. The Kotlin runtime already provides these helpers, and using them keeps the fail-fast behaviour while making its meaning readable.

`MainActivity` reads the same keys with the same check pattern, so its import and calls change the same way. That keeps the reader and writer consistent, which its comment requires. Other callers of `c.d.b.e` probably exist elsewhere in the project and still need a look. I also need to confirm that the Kotlin stdlib on the classpath provides both methods with these signatures. Where a value is null, the exception type could differ from what `e` threw, so that needs checking. A test should toggle each switch and assert that the matching boolean is stored under the right key. It should also recreate the activity and assert that each switch shows the saved value, with a missing key reading as off.